In the settings and feedback screens, the MVP contracts declare their view interface as `View2` instead of `View`. The notice settings screen also uses a presenter named `FeedbackPresenter2`, and `FeedbackContract`'s submit method is called `showToast`. These names are confusing. They should read as conventional, self-describing MVP names so the code is easier to follow and maintain.

Today `NoticeSettingActivity` implements `NoticeSettingContract.View2` and builds a `FeedbackPresenter2` in `createPresenter`. That presenter lives in the feedback package but serves the notice settings contract. The same `View2` naming runs through the Email, FastFeedback and Feedback contracts and their activities and presenters. In `FeedbackContract`, the presenter method that sends content via `sendFeedback` is named `showToast`, which hides what it does. Nothing in these names adds meaning, so I am renaming rather than restructuring. Each contract's `View2` becomes `View`. `FeedbackPresenter2` is renamed and moved to `NoticeSettingPresenter`, and `showToast` becomes `submitFeedback`, which matches the FastFeedback and NoticeSetting contracts.

Inside the activity, `View` still means `android.view.View`, since the contract's interface is only referenced as `NoticeSettingContract.View`. `View.OnClickListener` must still resolve to Android's listener, so I need to check whether that reference stays unambiguous. `FeedbackSubscriber` holds the presenter by type and must be updated. Any other caller of `showToast` or `FeedbackPresenter2` still needs a look. Since behaviour is unchanged, the real check is that the project compiles and feedback submission still reaches `onFeedbackSuccess`.